ComposeLambdaHolder's dispatch still carries a kind 12 branch that nothing can reach. It draws a read-only student-record card with a privacy toggle. Kind 12 is built only by ActionLabelContent, which only AccountContentLambda kind 4 builds, and nothing constructs that kind. The branch makes the live dispatch longer and harder to review, and readers waste time on it. Take this branch out of the compiled holder, as was done for other unreachable kinds. Keep its text verbatim and uncompiled, next to the other pieces already set aside, so the masking behaviour stays on record for reference.

Today ComposeLambdaHolder dispatches on an integer kind, and case 12 builds a padded column. Its header row holds the title "学籍卡片（只读防窥）" and a toggle. The toggle's action is a remembered StateSetAction over the mask state, rebuilt only when composer.changed reports the state object as new. Below the header, the branch walks handle.entries by index, with the size read once, and passes each label/value pair through a masking step before calling showInfoRow. Masking applies only while the flag is on and the value is not blank, and only when the label contains one of a fixed list of keywords such as 学号, 姓名, 身份证 or 手机. A value of up to 2 characters becomes all stars. Up to 6 characters keeps the first and last characters. Anything longer keeps 2 characters at each end, with at most 8 stars between them.

The problem is reachability, not behaviour. Following the constructors, kind 12 comes only from ActionLabelContent, ActionLabelContent comes only from AccountContentLambda kind 4, and no file constructs kind 4. So this whole body is dead inside a class that is live for other kinds. It adds a large block that reviewers have to reason about even though no user ever sees it.

I want to move the case text verbatim into the holding file that already collects such pieces, headed by a comment that records the source file, the line range and the reachability chain. That file is kept out of the build. I'm not deleting the branch outright, because the masking rules are the kind of detail someone may want later, and reconstructing them would be error-prone. I'm also not rewriting or fixing anything inside it while it moves. Changing behaviour in code that cannot run can't be checked, and it would blur what the move is. The same treatment already applies to ErrorBanner kind 17 and ComposeBlockLambda kind 0, so this keeps one convention.

Before moving it, I need to confirm the chain holds. I'll search every construction site of ComposeLambdaHolder with kind 12, of ActionLabelContent, and of AccountContentLambda with kind 4. Kinds are plain integers, so I'm probably looking for literal bytes passed to constructors. It's worth a look for any computed kind value or reflective construction that a text search would miss. Once case 12 leaves the switch, a stray kind 12 would fall to whatever the holder does for unlisted kinds. I should check what that default does, though by the reasoning above it can't happen.

Other parts may need to change too. ActionLabelContent, and AccountContentLambda kind 4, become dead along with this branch, and they probably deserve the same move in their own files. ToolbarContent kind 9 and StateSetAction kind 12 are referenced here. If this was their only construction site, they become unreachable too and need a look. Imports used only by this case, such as Iterator, List or the masking helpers, may become unused in the holder.

For testing, the project must still compile with the holding file excluded. Every remaining kind of ComposeLambdaHolder should render exactly as before. A check that no code constructs ComposeLambdaHolder with kind 12 pins down the premise, so a future caller can't silently depend on the removed branch. The moved text should match the original exactly, down to the star-length rules.